The cart summary screen's state and event types still extend the project's own UiState and UiEvent marker interfaces, not Circuit's. The goal is for CartSummaryState and CartSummaryEvent to be Circuit UI state and event types, consistent with the other screens that are moving to Circuit's runtime contracts.

Today CartSummaryScreen declares the sealed CartSummaryState as a UiState and CartSummaryEvent as a UiEvent, both imported from the unnamed package. Other screens and the shared EventSinkState are switching to com.slack.circuit.runtime's CircuitUiState and CircuitUiEvent. If this screen stays on the old markers, it probably won't fit code that now expects Circuit types. One example is EventSinkState, whose eventSink is to take a CircuitUiEvent. The fix is to swap the two imports and the two supertypes. The variants and the eventSink on each variant stay as they are.

I'm changing the marker supertypes and nothing more. There is no adapter layer and no change to the event hierarchy, because the other screens use the same direct swap. I still need to check the presenter and UI for this screen, and any tests that depend on the old types. A test should confirm that both state variants still carry eventSink and that events like GoToCartDetails and OpenShop are still delivered.